The monitor ID drop-down in the view range panels has no "All" entry, unlike the location and sensor boxes, so it always opens on the first real monitor. Some panels, such as the daily view, treat entry 0 of every ID box as "no filter". Because of that, choosing the first monitor quietly returns data for every monitor, and there is no honest way to ask for all monitors. The monitor box should start with "All", like the other boxes. "All" should mean no monitor filter, and every real monitor, including the first, should filter normally.

Right now the base panel's updateMonitorIDBox fills the box straight from findMonitorIDList. Index 0 is therefore a real Short ID, and getSearchCategoryData always casts the selection and calls setMonitorId, even for index 0. Subclasses read it differently. DailyViewRangePanel sends 0 for entry 0 of each ID box, and GraphViewRangePanel's own monitorIDSelected reloads the unfiltered lists on index 0. So the same box position means "monitor X" in one place and "everything" in another. I'll add "All" at the top of the monitor box in the base class. getSearchCategoryData will then leave the monitor ID unset for index 0, the same way it already skips the location filter.

I'm fixing this once in the base class and not patching each subclass. GraphViewRangePanel carries near-copies of the box loaders and of monitorIDSelected. Its monitor loader even calls System.exit on failure. Keeping those copies would bring the inconsistency back, so I'm deleting them and letting the base class handle the boxes. The new risk is the Short casts. With a String at index 0, any handler that casts getSelectedItem without checking the index first will throw. I still need to check the base monitorIDSelected and the other subclasses for that. While I'm here, the progressWin field changes to JWindow so subclasses can store a ProgressWindow; I should confirm that ProgressWindow is a JWindow. setDateRange now passes Dates to dateRangePanel, and I should confirm that the date panel takes Dates.

A test should load a list of monitors and check three things. "All" is at index 0. Selecting it leaves the monitor ID unset in the SearchCategoryData. Selecting the first real monitor sets that monitor's ID. The location and sensor behaviour should stay as it is.